After someone registers, the app writes the password they typed into local storage under "user_pwd". Nothing needs it there, and it should not stay on the device. Registration should still sign the user in exactly as it does now, just without that stored copy.

RegisterActivity.returnUserInfo currently saves the trimmed text of etInputPwd through MmkvUtils.save("user_pwd", ...). It then sets the user info, saves it locally and posts REGISTER_SUCCESS. The password is copied into MMKV and sits there indefinitely. Probably nothing reads "user_pwd" back; I still need to confirm that across the project before dropping the write. I'm not going to clear it on logout or encrypt it. The simplest fix is to never write it at all. Once that call goes, the MmkvUtils import in RegisterActivity is unused and can go too.

The existing register-then-login flow in UserScreensTest already checks the REGISTER_SUCCESS and LOGIN_SUCCESS events, isLogin() and that the login screen finishes. I'll extend it to check that MmkvUtils.get("user_pwd", "") returns an empty string afterwards. That pins down that the password is not left in storage afterwards and that the rest of the sign-in behaviour is unchanged.